Many test classes in the app repeat the same pair of per-test methods that start and stop the stub server. A server rule already exists, but it lives in the circle test helpers. I want every test class to get its server setup from one shared place in the general test support. That way the boilerplate goes away and the suites stay consistent.

Right now ShopListsTest, and several siblings such as WebAndDeletedTest, MineTabTest, WeChatLoginTest, AppStartTest, ParamUtilsTest and SignInAccountSettingsTest, each declare @Before and @After methods. These methods just call AppTestSupport.startServer() and stopServer(). The circle and question tests already use a JUnit ExternalResource rule that does exactly that. The rule is defined in CircleTestSupport, even though all it touches is AppTestSupport. That placement is odd. It would also push non-circle tests to depend on a circle helper just to get a server.

So I'll move the rule factory into AppTestSupport as server() and delete it from CircleTestSupport. I'll repoint CircleTabTest, CircleScreensTest and QuestionTest to the new location, and drop QuestionTest's imports that are no longer used. I'll also replace each class's before/after pair with a @Rule field. ExternalResource calls before() ahead of each test and after() once it ends, even if it fails, so the start/stop order per test should stay the same. The check is simply that every affected suite still runs green.